The object that carries sampling start and end events is called `PendingTarget`, a name that says nothing about what it does and confuses anyone reading the sampling job code. It should be renamed to `SamplingEventBus` across the SDK, and every caller should be updated. Behaviour must stay exactly the same: the limited job still signals sampling start and end.

In `SdkSamplingController`, the limited job's `endJobRunnable` logs "End Limited Job" and dispatches `SamplingEvent.End`. `StartSamplingAction` dispatches `SamplingEvent.Start`. Both go through `PendingTarget.instance.dispatcher`. The class only routes sampling events, so "PendingTarget" misleads readers into thinking it holds some deferred target. The fix is a plain rename of the type, not a new wrapper or alias. Keeping `PendingTarget` alongside a new name would leave two names for one singleton. In this file, only the import and the two `dispatch` call sites change. The `instance` and `dispatcher` members and the event types stay as they are.

The class declaration itself, in the `com.zalrobex.weplansdk` package, has to be renamed, and every other reference across the project must be updated. Those probably include wherever listeners subscribe to the dispatcher, and any reflection or serialized names, which still need checking. A test should confirm that running the end runnable still emits `SamplingEvent.End` before `jobFinished`, and that invoking the start action emits `SamplingEvent.Start` on the same singleton that subscribers listen to.